The key handling in the chess canvas is hard to read and easy to break because it compares actions against bare numbers such as 1, 2, 5, 6, 8, 9, 10, 35, 42 and 48, and builds its soft-key commands with a bare command type of 1. Anyone reading a menu handler has to remember which number means up, fire or the star key. I want these comparisons and constructors to state their meaning by using the platform's standard names. Every screen must behave exactly as it does today.

The key handler is one long chain of screen states, each with a switch on the action. The cases read 1, 6, 2, 5 and 8, which match the values of the Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE. The repeat filter near the top of the handler drops repeats of -6, -7, 48, 42, 35, 8, 9 and 10. Of these, 48, 42 and 35 are the values of KEY_NUM0, KEY_STAR and KEY_POUND, and 9 and 10 are GAME_A and GAME_B. At the bottom, setCommands builds its left and right commands with a type of 1, which is Command.SCREEN. The logic works. The problem is that none of it can be read without a table of constant values, and a wrong number in a new case would go unnoticed.

My plan is to swap each literal for the named constant with the same value. ChessCanvas extends FullCanvas, which is a Canvas, so UP, DOWN, LEFT, RIGHT, FIRE, GAME_A, GAME_B and the KEY_ constants are inherited and usable directly as case labels, since they are static final compile-time ints. Command.SCREEN belongs to the Command class, which the file already uses, so no new import should be needed. The compiled comparisons stay identical, so behaviour cannot change. I am not adding my own constants or an enum. The platform names are already the ones the input arrives in, and a local alias would only add a second vocabulary to learn.

The soft-key codes -6 and -7 keep their numbers. The standard Canvas has no constant for them, and inventing one sits outside this tidy-up. The repeat filter mixes raw key codes (48, 42, 35) with game actions (FIRE, GAME_A, GAME_B) in one test on act. I keep that test as it is and only rename the values, because any other change would alter which repeats get dropped.

The main risk is over-eager replacement. Several handlers hold a nested switch on this.cursor with labels such as case 0, case 2 and case 3. In the options screen, for example, the theme branch is case 2 of the cursor switch. Those numbers are menu indices, not actions, and must stay numeric even though 2 equals LEFT. The same goes for screenState values like 2, 8 and 110 and for the comparisons of the cursor with 26 or 4. Inside those branches, only the checks of action == 2 become LEFT. The fall-through cases also need care: 111 groups UP with LEFT and RIGHT with DOWN, and in 111 and 112 accept falls into back. Renaming must keep every grouping and its order.

In setCommands the priorities 1 and 2 stay as they are. They are ordering values, not named types. Only the type argument becomes Command.SCREEN. Nothing else in this file needs to follow. Other places that still compare against raw action numbers, such as the board's cursor movement or paint code, are probably worth a later look, but they fall outside this handler.

Since the bytecode should be the same, a test should pin behaviour rather than names. Feed each screen the action values UP, DOWN, LEFT, RIGHT and FIRE and the soft keys, and check that cursor, scrollTop, scrollOffset and screenState end up as before, including the wraps such as cursor 0 to 4 on the title menu and levels 0 to 8. The repeat filter should still ignore repeats of the star, pound and zero keys and of fire, while direction repeats still count as presses. Commands built by setCommands should still report type SCREEN with priorities 1 and 2.